When the config org is changed on the PES group config form and looking up the new org's facility id or name fails with an ApplicationException, the form is left pointing at the new org id without its groups rebuilt. A failed switch should leave the form on its previous org.

Right now the setter assigns `this.configOrgId` first, because `getConfigOrgFacId()` and `getConfigOrg()` read the id through `getConfigOrg`. Only after that does it build the inputs map and the dynamic group services. If either lookup throws an ApplicationException, the exception leaves with the field already changed. The next call with the same id then sees `configOrgId.equals(this.configOrgId)` as true and skips the rebuild. So `pesAdminDynaGroups` and the rest still belong to the old facility while the form reports the new org.

Reordering the assignment won't help, because the lookups depend on it. Instead I'll save the previous id, assign the new one, and do both lookups up front inside a try. On ApplicationException I put the old id back and rethrow. Then I pass the cached values into the inputs map, so both services still get the same facility. A test should make the lookup throw, then check that `configOrgId` keeps its prior value and that retrying the same id runs the rebuild.